The splash ad callback extends a class with unclear short names, `c2.h_2`, and overrides methods named only `a` and `b`. That makes it hard to tell which event is the dismissal and which is the show failure. It should use the real Mobile Ads full-screen content callback, so readers and tests can name the events.

SplashLoadCallback is attached to the app-open ad when the splash shows it. Right now it extends `c2.h_2`. Its `b(n5.a_2)` override clears `appOpenManager.isShowingAd` and calls `navigateToNextScreen`. Its `a()` override clears the same flag and then branches on `ActivitySplash.isSplashAdEnabled`. The comment there says either branch navigates. So the two methods really are the failed-to-show and dismissed events of Google's `FullScreenContentCallback`. I want to extend that class directly and rename the overrides to `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent()`. The bodies stay as they are, so every ending still leaves the splash.

Renaming only this class would break things. SplashAdCallback sets this callback through `c`, so it has to move to `AppOpenAd` and `AppOpenAdLoadCallback` in the same step. HomeAdCallback, AppOpenAdCallback and the app-open test's fake ad must follow as well. Probably the native-ad listener does too. A test should pin down that calling either event clears `isShowingAd` and navigates away from the splash.